RoundCornerImageView reads its XML attributes by hard-coded positions, for example 2 for the uniform radius and 5 for the type. Those positions only hold while the RoundCornerImageView styleable keeps its current attribute order. If an attribute is added, renamed, or the order changes, corners and type silently read the wrong values and nothing fails at build time. Each attribute should be read by its own identity, so that layouts keep working no matter how the styleable is arranged.

Right now init() calls obtainStyledAttributes with R.styleable.RoundCornerImageView. It then pulls values at indices 0 through 5. A comment maps those indices to left-bottom, left-top, the uniform radius, right-bottom, right-top and type. That comment is the only link between the numbers and the attributes. The order of a styleable's index array is set by the resource build, probably alphabetical by attribute name, and not by how the attrs file lists them. So a new attribute such as another corner or a border shifts the positions without any warning. The fix is to use the generated constants, R.styleable.RoundCornerImageView_rciv_radius, _rciv_left_top_radius and the rest through _rciv_type, which always match the array. I won't reorder the attrs to fit the numbers, and I won't add an index-mapping helper, because that would still depend on the order.

The defaults stay the same: DEFAULT_RADIUS for every radius, and SHADER_ROUND when type is missing. The assignment to this.attrRadius also stays, so behavior only changes if the old indices were already wrong. The old comment listing the indices should probably come out once the names describe themselves. ScrollTabView, StockIndexLayout and UnderlineTextView read their attributes by index too, so I'm fixing them the same way. A test should inflate a layout that sets each corner and the type to distinct values and check that every field gets its own value.